The third-style city card loads its banner images through calls and imports with unclear names, so nobody can easily tell what the image request does. I want it to read as ordinary Glide code that clearly center-crops each image, rounds its corners and shows the fallback placeholder.

Right now SCCityCardStyleThree builds its Glide request with `RequestOptions().O0(l_2(), b0(5))` and `.w0(R.mipmap.placeholder_img_fail_240_180)`, and it imports `l_2` and `b0` from an unclear `f.f.a.m.m.d` package. The request already starts with `Glide.with(this).load(ImageUtils.imageUrl(data.images))` and ends with `.into(it.image)`, so only the middle is hard to read. Judging by the arguments, it is probably a crop plus a corner radius of 5 and a placeholder. I'll write it as `RequestOptions().transform(CenterCrop(), RoundedCorners(5))` and `.placeholder(...)`, and import both transformations from `com.bumptech.glide.load.resource.bitmap`.

The sibling card styles and adapters make the same switch, so I'll keep the same transformation order and placeholder everywhere. Wrapping things in a helper would only hide the calls again. I keep the radius argument at 5, the image URL helper and the target view as they are. A check should confirm that the card compiles against the standard Glide API and still shows the placeholder, followed by the cropped image with rounded corners.